The NFC detection screen sometimes only half sets itself up. When the phone-state permission has not been granted, setup stops partway through. The IP address is never read, the version label is not filled in, and later setup is skipped. The screen should initialise fully whether or not that permission is granted, and it should not repeat work it has already done.

Setup in `onCreate` does several things twice. It gets the `TelephonyManager` near the top, next to the `mandatepreferences` lookup. Further down, after the listeners, it gets it again, checks `READ_PHONE_STATE` and reads `getDeviceId()` into `deviceid`. If the permission is missing, that check returns early. So everything after it is skipped: the `WifiManager` IP lookup, the `version` label and whatever comes later. It also assigns `db` from `DbHelper.getInstance` and reads `versionName` from the package manager right beside the label, and both of these probably repeat work done elsewhere in setup.

I'll drop the second device-ID block entirely rather than turning its early return into a fallback, because the earlier `tm` fetch is where device identification belongs. I also need to check that the earlier code still sets `deviceid`, or sets it to "" when the permission is missing. I'll remove the extra `db` assignment and the late `versionName` read. Before I do, I must confirm that both are assigned earlier in `onCreate`. If they are not, `db` stays null, or the label reads "Version : null". A test should start the screen without the phone-state permission and check that the version text and IP address are still set. With the permission granted, `deviceid` should come out unchanged.